In the characteristic detail screen, the private helper that posts the subscribe button's state to the UI thread is called `updateSubscribeButton`, but all it does is dispatch to `showSubscribeButtonOnUi`. The mismatch makes the call sites in the read/write setup, unsubscribe and missing-CCCD paths harder to follow. Rename the helper so it pairs with its UI-thread counterpart and reads consistently everywhere it is used. The screen's behaviour must not change. This is purely a readability cleanup.

Today `updateSubscribeButton` is a one-line private method in CharacteristicDetailActivity. It calls `runOnUiThread` with a lambda that invokes `showSubscribeButtonOnUi(this)`. It is called from several places: after the characteristic properties are evaluated, when the write views are hidden because the characteristic isn't writable, at the end of setting the touch listener on `writeValueField`, after `manager.disableNotifications` succeeds, and inside `handleMissingCccd` right after the connection-lost snackbar. The name "update" suggests something different from the "show…OnUi" method it wraps, so a reader has to open it to see they are the same operation.

I'll rename it to `showSubscribeButton`, which pairs directly with `showSubscribeButtonOnUi`. I considered the other direction: rename the UI-thread method to `updateSubscribeButtonOnUi` and keep the outer name. The inner method's name is already established, though, so aligning the wrapper to it leaves the UI-thread method untouched. Inlining the `runOnUiThread` call at every site is also possible, but it would duplicate the lambda across five call sites. Keeping a single wrapper is cleaner.

The method is private, so every reference lives in this one class. I'll update the declaration and each call site together, and then check that no stray reference to the old name is left behind. Because the body is unchanged, this needs no new test. Any existing tests that check the subscribe button's state after unsubscribing, or after the missing-CCCD path, should keep passing unchanged.